When the ledger list response cannot be parsed, failure is handled by its own early-return block that copies the normal failure path. The two copies can drift apart. Unparseable and unsuccessful responses should share one failure path, with the same page rollback, load-more failure and refresh handling.

At the moment, a null `listBean` (a JsonSyntaxException or an empty parse) takes a separate branch. It stops the refresh indicator on page 1, decrements `page` when it is above 1, calls `listAdapter.loadMoreFail()` and returns. The non-success else branch does almost the same page rollback and `loadMoreFail()`, then calls `AppUtils.handleRequestError` with the bean's message. After the if/else there is a shared tail that, per its comment, stops the refresh indicator only for the first page. I want the null case to go through that same path, so I fold the null check into the success condition. The else branch then handles both cases, and I guard only the `getMessage()` call, since there is no message to report for a null bean. I am not adding a toast for the null case, because this screen never showed one. The approval activities keep their "网络错误" toast in the merged branch.

The risk is the null dereference. Every use of `listBean` in the else branch must stay behind the null guard. A test should feed malformed JSON on page 1 and on a later page. It should check that `page` is rolled back only when above 1, that `loadMoreFail()` fires, that the refresh indicator stops on page 1, and that nothing throws.